After copying files, the task asks the media scanner to scan them and should wait until the scan finishes before it reports completion. The pending-scan state isn't tracked reliably: a fast scanner reply, or a stale read across threads, can leave the task hanging or finishing too early.

CopyAndScanTask keeps a plain boolean scanPending, which tells it whether a media scan is still outstanding. scanFile hands the paths to MediaScannerConnection.scanFile with an OnScanCompletedListener. That listener runs on a thread the scanner picks, not the thread doing the copy or the one checking the flag. As far as I can tell, nothing in scanFile marks the scan as pending before the request goes out. Because the field isn't volatile, a write from the listener thread may also never be seen by the thread that checks it. So the wait can block forever, or the task can skip it and report success before the scan is done.

My fix is to set scanPending to true at the top of scanFile, before calling MediaScannerConnection.scanFile. If the scanner answers almost at once, the listener's clearing of the flag then always comes after our set. I'm also making the field volatile so every thread sees the latest value. A single flag with one writer at each step doesn't need a lock or an atomic compare. I still need to check that the listener clears scanPending and that the waiting code reads it in a loop. A test should use a scanner stub that calls the completion right away, and check that the task still completes and fires the done callback.